Tests that need a particular kind of on-screen view (a text bubble, the volume bar, the player) each repeat a long walk from the activity's window decor view through a helper in the shared test base class. Finding displayed views of a given type should be a single, direct call on the test device.

Right now the abstract AppTest base class carries a static views(View, Class) helper. It checks whether a view is an instance of the requested type, then recurses into every ViewGroup child and collects matches in a list. Callers in MessengerTest and PlaybackTest all pass device.activity().getWindow().getDecorView() as the root. So each test has to know where the view tree starts, and the base class has to import Android view types only for this one helper.

I'm moving the lookup onto the device object as shown(Class), which returns the matching views. The callers then read device.shown(TextView.class), device.shown(SeekBar.class) and device.shown(PlayerView.class). The device already owns the activity, so choosing the root belongs there. I could keep a thin wrapper in AppTest instead, but that would leave two ways to do the same thing. Once the helper is gone I drop the View, ViewGroup, ArrayList and List imports from AppTest. I still need to check the device class for the new method and look for any other callers of views. The existing bubble, volume-bar and keep-screen-on tests should keep passing unchanged as the check that behaviour is the same.